Several callbacks and task listeners detect out-of-memory by comparing the error code against a bare literal 10. That hides what the check means and will silently break if the code changes. They should all refer to the shared out-of-memory error definition, with behaviour left unchanged.

Right now DocLoadCallback2.onResult unboxes error and compares it to 10. On a match it calls viewCtrl.recoverForOOM() and returns before the reset further down. The same literal is repeated in DocBytesCallback, the two page-size listeners, ThumbImageListener, OpenDocumentCallback, DocLoadCallback and both search callbacks. Only the comments say that 10 means out of memory. I want every one of these checks to use the out-of-memory code from com.mivabex.sdk.common.OFDException, e_errOutOfMemory, so they all share one source. I'm not adding a local constant to each class, because that would just repeat the number in more places.

Everything else stays as it is: the early return, the unboxing of a possibly null Integer, and which branch runs. This only holds if e_errOutOfMemory equals 10, and I still need to check that in OFDException. If it is a compile-time int, the switch costs nothing at runtime. Each file needs the import. A test should feed a matching error code into onResult and check that recoverForOOM is called and nothing after it runs. A second case with another code should go down the normal path.